Sending media from the SDK does not work at present. Calling sendMedia or sendMedias on a room fails straight away, so no image, video, audio, voice message or file ever reaches the room. Sending should build a proper media message from the attachment's metadata and show it as a local echo. The upload should then put the file's address into that message. Captions, threads and replies should carry through too, because apps depend on this basic path.

Today both sendMedia and sendMedias in DefaultSendService just call failMedia, so the attachment never becomes an event at all. I have to build the message content somewhere, and LocalEchoEventFactory already makes local echo events and computes formatted HTML. I'll add a function there that turns a ContentAttachmentData into a content map. Its msgtype comes from the attachment type: IMAGE gives m.image, VIDEO gives m.video, AUDIO and VOICE_MESSAGE both give m.audio, and FILE gives m.file. The body is the attachment name, or "file" when there is none. The info map holds the safe mimetype and the size, plus w, h and duration only when they are positive, and null entries are dropped. The function deliberately leaves out url and file, because UploadContentTaskBody writes the uploaded media address into the echo later. Keeping it to the content alone also lets a gallery reuse it per item, since a gallery item is just that map.

The send service then layers on top of this: a caption (body, filename, optional HTML format) and an m.relates_to for a thread or reply. The upload body must also fill in m.new_content for edits. A test should check the msgtype mapping, including voice messages as m.audio. It should check that zero or missing dimensions and duration are left out of info, that the body falls back when the name is missing, and that the echo ends up with url or file once the upload finishes.